Tapping the related head view in the Yifan collection screen opens the Yifan detail page with a null display type whenever no box is bound, or when the box has no display type. The detail page should always get a concrete display type and open as a normal box in those cases.

Right now `openDetail` passes `mBox?.id ?: 0L` and `mBox?.displayType` straight into `DIntent.showYiFanDetailActivity`. The id already falls back to 0, but the display type stays null whenever `mBox` is null or its `displayType` is null. The detail screen then has no clear display mode to use. How it reacts to a null is something I still need to check. It probably either misrenders or leans on its own default, and that default may not match.

I'll give it an explicit fallback of `BoxDisplayType.BOX_NOMAL` using an elvis operator, which matches the id fallback beside it. That means importing `BoxDisplayType` into this file. Handling the null inside the detail activity is the other option, but it would affect every caller, and fixing it here keeps the change local. I'll also update the comment so it describes the new fallback. A test should check that a null box, and a box with a null display type, both launch with id 0 or the box id and `BOX_NOMAL`, and that a non-null type passes through unchanged.